Rounded-rectangle backgrounds built with GradientDrawableBuilder pass a bare 0 as the shape, which hides the intent and breaks silently if the builder's mapping ever changes. Every such call site should state the rectangle shape explicitly, so readers see what is drawn without looking up magic numbers.

In ComparisonPhotoActivity, the tvAlreadyUploadCount and ivCamera backgrounds are built with GradientDrawableBuilder using shape(0), then a corner radius of 10dp and 5dp. The 0 is probably passed straight through to GradientDrawable.setShape, where 0 is the value of GradientDrawable.RECTANGLE. So the rendering is right today, but only by coincidence of value. I'll use the platform constant and add the android.graphics.drawable.GradientDrawable import. I'd rather not add a named constant or enum inside the builder, because the builder's shape parameter probably takes the same int the framework uses. A builder-level constant would just copy it and could drift out of sync.

Nothing should look different afterwards. The corner radii and colours stay exactly as they are. The same literal appears in AuthenticationGuideActivity, MySchedulePlanActivity and OrderReceivingDelegate, so those get the same replacement and import. That way no bare shape(0) is left behind. A quick screenshot or drawable check that these views still render as rounded rectangles would pin down that behaviour is unchanged.